Several local variables and parameters in the app's activities and adapters have names that mislead readers. In the store-finder screen, a method-local list of actions is named like a member field (mActionList), and a web-view intent is named only intent1. Elsewhere there are typos such as cotentValues, meaningless names like i, l, tTile and proText, and a generic identityHashMap for request parameters. The wish is for names that say what each value is, with no change in behaviour. This makes the code easier to read and review, and it stops local values from being mistaken for fields.

In the handler for REQUEST_GET_ACTION_TOPIC_CODE, the code parses the response with Parsers.getActionList into a local called mActionList. It checks that the list is non-null and holds more than one entry. It then builds the two image URLs, attaches each ActionEntity as the view tag and loads the images. The m prefix is the convention used for fields such as mActionView and mImgAction1. Seeing it on a local makes a reader look for a field that may not exist, or assume state outlives the callback. Renaming it to actions removes that confusion. In onClick, intent1 only hints that there might be an intent2. webIntent says it opens WebViewActivity for an action whose getType() is 10.

This is purely a rename. I am not restructuring the duplicated URL-building for the two slots, even though the code invites it. Mixing that in would make behaviour changes harder to spot in review. The condition size() > 1, the index access 0 and 1, the indexOf("?") < 1 check, and the empty catch all stay as they are.

The same cleanup applies to the related files:
- In FreeCardAdapter, cotentValues becomes values.
- In GetCardActivity, success's message parameter becomes data, and proText becomes cardId.
- In StoreDetailsActivity, the onItemClick parameters become parent, view, position and id.
- In YeePayWebActivity, setLeftTitle's tTile becomes title.
- In AlterUsernameActivity and FindPasswordActivity, identityHashMap becomes params.

Every use inside each scope must be renamed together. I also need to check that no new name shadows an existing field. For example, params or data might already exist in an enclosing class, which the compiler won't catch for shadowing. Since nothing functional changes, a test only needs to show that the project still compiles. It should also show that the action section still appears only with two or more actions, and that tapping a type-10 action still opens the web view with its URL and name.